The week-range loader in the entry screen still reads the selected day as the old day-info type. The day list now holds the new day-item model, whose date sits one level deeper. The loader must find the selected date again and still fall back to today.

Right now loadWeekRange casts weekData.value to a list of DayInfo and reads currentDay?.date straight as the date string. The week data and the Java side of EntryViewModel are moving to the DayItem model. There the date is an object with its own date field, and the Java selection code already reads day.getDate().date. So this Kotlin extension has to cast to List<DayItem?> and reach through currentDay?.date?.date. Any null along that chain, whether the list, the slot or the date, must still fall back to ViewUtils.todayDate(). I keep the safe-call chain rather than a non-null assertion, so an empty slot does not crash.

The import changes from app.days.DayInfo to app.model.DayItem. The clone-then-add range logic stays as it is. A test should pin two things: a selected DayItem yields its date as the range start, and a null list or null slot yields today.